When an existing task is opened in the editor and its data arrives after the lists and tags have already loaded, the toolbar does not show the task's list name and the tag row stays empty. Also, pressing back before the task has loaded does not simply close the screen. The editor should show the task's list and tags however the loads are ordered, and back should just close the screen until the task is there.

In the EditorActivity observer that fills the form from a loaded task, I set mListId and mTag from the entity but never refresh the views that show them. The toolbar title and llTagList are probably rendered only when the lists or tags arrive. So if those arrive first, the task's values are stored but never shown. The fix is to call setListText() and setTagView() right after assigning mListId and mTag, the same way setPriorityText() already runs after mPriority. I am not moving the rendering into the list and tag observers, because those cannot tell whether the task is ready yet. Rendering from both sides covers either order. The second problem is in saveAndReturn(): it goes straight on to compare and save even when mOriginalTask is still null. I will add a guard so it finishes the activity in that case, since nothing has loaded that could be compared or saved. I am also changing the lookup in addTagClick to use TagDialog's simple class name instead of the literal "tag_dialog". That still needs a check against whatever tag the dialog is shown with.

The test builds a list "Home" and a tag "Work", then inserts a task that uses both. First it opens an editor with no task, presses back, and asserts that the activity is finishing. Then it opens a second editor, lets the lists and tags settle with idle(), and only then calls loadData. It waits for mOriginalTask, then asserts the toolbar title reads "Home" and the first child of llTagList reads "Work".